The setLiveRoomTip handler crashes when it gets a malformed parameter. A value shorter than two characters, or no value at all, throws a runtime exception that escapes the handler. Bad input should be logged and ignored, the same way unparseable JSON already is.

The handler strips backslashes from param, drops the first and last characters with substring(1, param.length() - 1), and parses the rest as a JSONObject. It then stores the delay and the message in AccountPref. The only catch is for JSONException. A one-character param like "x" makes substring throw StringIndexOutOfBoundsException. A null param makes replace throw NullPointerException. Neither is caught, so either one reaches the caller.

I could add explicit guards for null and for length, but that only covers the failures I can think of now. I'd rather widen the catch to Exception and keep the MLog.error call. Every failure path then ends the same way: logged, with no preference written. The JSONException import becomes unused, and the comment about the uncaught exception needs rewording. The test should confirm the valid quoted payload still stores a delay of 5. It should also confirm that calling with "x" and with null each returns null and does not throw.